The private constructors of the data binding classes, such as ProfileDashboardBinding, take the mapped views as an Object array with an opaque name like objArr or objectArr. The name differs from class to class and says nothing about what the array holds. Anyone checking which slot feeds which superclass parameter has to work that out from context. The array parameter should carry a meaningful, consistent name across these binding classes, with no change in behaviour, so the slot-to-view mapping is easier to read and review.

In ProfileDashboardBinding, the private constructor receives the result of ViewDataBinding.mapBindings, which is sized 23, as Object[] objArr. It passes casts of individual slots to the DashboardShimmerBinding super constructor in that class's parameter order: ivChat from slot 12 first, and ivProfile from slot 1 seventh. It then takes slot 0 as the root ConstraintLayout mboundView0. The comment above the call already explains the ordering, but the parameter name objArr tells the reader nothing. Sibling classes use objArr in some places and objectArr in others, for example BuildingDetailBinding2. That inconsistency makes cross-file review harder than it needs to be.

I am renaming the parameter to bindings, since that is what the array is: the per-slot views and included bindings that mapBindings collected. I am not refactoring the long super call into named locals or helper methods. Every index must stay exactly where it is, because swapping two same-typed slots still compiles but binds the wrong view. A pure rename keeps that risk at zero as long as each occurrence is replaced mechanically. The rename covers every reference inside the constructor, including the mboundView0 assignment. The public constructor passes the array positionally, so it needs no change. The same rename goes into the other binding classes: MyDashboardBindingImpl, HelpFooterBinding and BuildingDetailBinding2. Those files get the same treatment for any further objArr or objectArr uses. MyDashboardBindingImpl also has local renames in executeBindings, such as j becoming dirtyFlags.

Behaviour should not change at all. The test to rely on is that the project compiles. The existing binding or UI tests should still inflate each layout and find every view field non-null and of the expected type. A diff of the cast indices before and after should show them identical.